When the H5 page inside the Pinganjin web view hands off to Alipay, the order details taken from the URL can arrive corrupted. A product name containing a plus sign or a literal percent sign ends up altered, and a percent sign not followed by two hex digits can make the whole alipay hand-off fail. Order fields should reach the payment order exactly as the page sent them. The intercepted "h5pay" value, order id, order type, product id, product name, product count, total fee and request time should all be decoded once, correctly, and nothing more.

The handler that intercepts the H5 URL reads each query parameter with uri.getQueryParameter and then passes the result through URLDecoder.decode with "UTF-8" before using it. This applies to h5pay, orderId, orderType, productId, productName, productNum, totalFee and reqTime. getQueryParameter already percent-decodes its result, so every value is decoded twice. For plain ASCII ids and numbers the second pass changes nothing, which is probably why the problem has not shown up until now. URLDecoder is also a form decoder, though. It turns '+' into a space and treats any '%' as the start of an escape. So a product name that legitimately contains "%" or "+" after the first decode gets mangled, and a stray "%" followed by something other than two hex digits makes URLDecoder throw IllegalArgumentException. There is also the null case: if a parameter such as h5pay is missing, getQueryParameter returns null, and URLDecoder.decode(null, …) throws, whereas TextUtils.equals copes fine with null.

I could keep URLDecoder and read the raw encoded query with getEncodedQuery or parse it by hand, but that duplicates what Uri already does. The simpler fix is to trust getQueryParameter's single decode and drop URLDecoder entirely. That also removes the java.net.URLDecoder import. The surrounding try stays as it is. Integer.parseInt, Double.parseDouble and Long.parseLong can still throw on missing or malformed input, and I still need to check what that try's catch handles now that the UnsupportedEncodingException from URLDecoder is gone.

A test should load a URI with h5pay=alipay and a productName that, once decoded, contains "+" and "%". It should assert that the PayCashOrderBean holds those characters unchanged and that the numeric fields and reqTime parse as before. A second test with h5pay absent should check that the handler skips the alipay branch and does not throw on that parameter.